The Amap address picker can show the wrong place when searches overlap. It starts a search from the city and address it is opened with. If the user types a new query before that first answer arrives, the late first answer can replace the newer results. The street shown should always come from the user's latest query, and this needs a regression test to keep it that way.

GDAddressPickerActivity starts a POI search when it opens, using the "city" and "address" extras. Typing in et_search probably starts another search. Each PoiSearch calls its listener's onPoiSearched whenever its answer arrives, and the answers can come back in any order. If the activity applies every answer it gets, the last to arrive decides what tv_Street shows, so a slow first search can overwrite the newer one. I still need to check how the activity reacts to each callback, and whether it tracks which search is current or compares the result's query against the query it issued last. Either way the aim is that only the answer to the latest query may change the screen.

The test only needs the existing ShadowPoiSearch. I capture the search started on open, type "Gulou Park" to start a second one, then deliver the second answer ("Gulou Park") before the first answer ("Gulou Square"). The test asserts that tv_Street still reads "Gulou Park". It does not cover the opposite order, where the older answer arrives before the newer one.